The signed-in tests for search, to-dos and schedules each set up their signed-in user through a test helper in the mismobile package. The IM tests use their own hand-built sign-in, and that path never goes through the app's login screen. As a result, the search test has no IM sign-in, and its comment has to explain around that gap. The tests should all sign in the same way, through one backend that drives the real login. That gives a user who is signed in to both HTTP and IM, with a phone number, so that every signed-in test starts from the same realistic state.

The search test, SearchTodoSignedInTest, calls SignedIn.user("u1", "王五") to get a StubServer and imports waitFor from the same class in the mismobile package. The schedule and to-do tests do the same. ImKitAppSupport builds its own sign-in by hand: it writes tokens into SpHelper, calls UserManager.setCurrentUser and connects through /mis/im/startIm. That means there are two sign-in paths, and neither of them passes through the login screen. The search test's comment admits the result: the "all" tab only shows once every kind has answered, including the IM kinds, and there is no IM sign-in here.

I plan to move all of these tests onto SignInBackend in the login plugin. Its signedIn(id, name, phone) takes a phone number as well as the user id and display name. It returns a handle whose http field is the StubServer, so existing calls like server.store().put keep working as they do now. waitFor moves into the same class, so each test's static import changes along with its SignedIn import and its SignedIn.user calls. I considered leaving SignedIn as a thin wrapper, but that would keep two entry points alive, which is the problem I want to remove.

For this search test, the phone argument is "13800138000". That is the number the schedule test's book data already uses as ownerOaName, so the fixtures stay consistent with each other. The test still selects the to-do tab by its index in getLocalTabArray, and it still checks that a to-do result opens TodoDetailActivity. Only the comment loses its excuse about the missing IM sign-in. Other callers of SignedIn, and the module's test dependencies on the login plugin, still need a look.